The dialog test for AlertCommDialog forces a bare android.app.Application in place of the app's own application class. Tests should run against the real application, as the app does when it starts, so that the results say something about the app as it actually runs.

At present AlertCommDialogTest runs with RobolectricTestRunner and native graphics mode. Its @Config(application = Application.class) swaps the manifest's application for a plain android.app.Application. That override was probably added to keep the app's own application class, MyApplication in the new StartTest, from starting up in a dialog test. The cost is that the dialog is exercised in a context the app never really has. The new StartTest asserts that context() is a MyApplication instance, which shows the aim is for tests to see the real application.

I am dropping the @Config annotation and its Config and Application imports. Robolectric then falls back to the application named in the manifest. I am not adding a test-only application subclass, because that would only move the same mismatch elsewhere. The risk is that MyApplication's startup now runs here, so any network or native setup it does needs a look and may have to work under Robolectric. The test should still find the dialog's TextView and make its assertions, now with the real application running.